On the 比赛说明 (match description) page, a logged-in consumer (member type 1) who taps the page's own join button should get a prompt telling them they are not yet a provider and offering to become one. The web page calls into the app from the WebView's own thread, and from there the prompt isn't reliably shown. The consumer gets no clear path forward, or the call may fail outright. The prompt, along with the other outcomes of the join button (login, toasts, real-name prompt, publish screen), should work when the call comes from the page's thread.

Right now `AndroidtoJs.back()`, the @JavascriptInterface method, does all its work on whatever thread calls it. It reads `u_inf` from SpUtils, calls `NocheckView.initLogin()` for a missing user, and then switches on member type. Type 1 builds and shows an `AuthenticationDialog`. Types 2 and 4 may toast "您已经发过作品", show `ToastrealnamecheckDialog`, or start the publish activity. The WebView invokes bridge methods on its JavaBridge thread, which has no Looper. Constructing a Dialog or showing a toast there is probably what fails, because those need a Looper and belong on the main thread.

The fix I want is to wrap the whole body of `back()` in `runOnUiThread`, so the user lookup and every branch run on the main thread. I considered posting only the dialog for case 1. But the toast, the real-name dialog and the login view have the same problem, and splitting the logic across threads would make it harder to follow. Reading `userModel` and `currHasWork` on the UI thread also keeps them on the same thread as the rest of the activity's state. The early `return`s inside the switch still work, since they now return from `run()`. I'll add a comment saying the page calls in on the JavaBridge thread.

The existing tests call `join(n).back()` from the test thread. That is the main looper under Robolectric, so `runOnUiThread` runs them straight away and they should keep passing. The new test stores a consumer user (type 1, name_auth 0) and calls `back()` from a plain `Thread` with no looper. It asserts nothing was thrown, idles the main looper, and then checks that the latest dialog is showing and that its `R.id.title` reads "您还不是服务者身份，不能参加比赛。\n请先申请成为服务者".